In the submarine playground class, several local variables in the bomb-effect and enemy-clearing code have numbered placeholder names such as `skeleton1` and `enemies1`. These names say nothing about what the variables hold. In one method, `enemies1` (every enemy) sits right next to `enemies` (the gathered targets), so it is easy to confuse the two. Please give these locals names that describe their contents, and update the comments that mention them to match. The code should behave exactly as it does now. The goal is that the next person can follow the clearing logic without tracing each variable.

The bomb method plays a spine effect through `EffectUtils.play`, adds the resulting actor, and takes its `SkeletonComponent` from the render subsystem into a local named `skeleton1`. It then reads the `AnimationState` from it. Further down, the same method fetches `getEnemies()` into `enemies1` and also builds a separate `enemies` array of targets. It walks `enemies1` backwards from `size`, skips actors whose x is below 0 or above 800, and removes and destroys actors that have no `EnemyBehavior`. A comment explains that targets are collected first because `start_emit_enemy_bomb` removes entries from `enemies1`. Having both `enemies1` and `enemies` in one scope is the real hazard: a later edit could easily use the wrong array. A second method has the same `enemies1` pattern but no second array.

For the bomb method I'll use `bombSkeleton`, since it belongs to `bombActor`, and `allEnemies`, which contrasts clearly with the filtered `enemies`. The comment has to change with the name so it still points at the right list. In the second method no `enemies` local exists, so I'll simply rename `enemies1` to `enemies`. That method's loop declares its own `final ComponentActor e`, so I don't expect a clash, but I still need to check the whole method body for any other `enemies` declaration that would shadow it or fail to compile. Renaming `enemies` in the first method to something like `targets` would also work, but it touches more lines and isn't needed.

Every use, including the `size` bound, `get(i)` and `removeIndex(i)`, must follow the rename so that the reverse loop and the in-place removal stay identical. The Chinese comment stays as it is. Nothing outside these methods refers to these locals. A compile check plus the existing bomb and clear-screen behaviour should confirm nothing changed: enemies outside 0..800 survive, enemies without a behaviour are destroyed without score, and the rest are bombed.